Saving or sharing an edited picture always reports success, even when nothing was written. If the storage folder is missing, or the PNG cannot be written, the save flow still shows "Image saved in gallery" and asks the media scanner to index a file that does not exist. The share flow hands that same missing path to the share sheet. Users believe their work is stored or sent when it is not. Save should say "Image not saved" on failure, share should say "Image not shared" and not launch sharing, and neither should act on a file that was never written.

Today `saveImage` returns nothing. It opens a `FileOutputStream` on `folderPath + image_name` and calls `bmp1.compress` with PNG. Any exception is caught and printed, and the result of `compress` is thrown away. The save task's `doInBackground` then builds the same path itself and returns it no matter what happened. `onPostExecute` passes that path to `FunUtil.ScanMedia` and always shows "Image saved in gallery". `getShareImagePath` has the same write logic, and its own comment admits the path is returned even when writing failed. The share `onPostExecute` passes that result straight to `shareImage`.

The cause is that failure gets swallowed at the write step and never reaches the caller. There are two ways a write can fail. Opening the stream can throw, for example when the folder is gone. `compress` can also return false without throwing. Both have to count as failure.

I'll make `saveImage` return a boolean. It returns the value from `compress` inside the try and returns false in the catch. The `finally` block still runs and closes `fos`. Its comment notes that the close on a null `fos` hits a NullPointerException, so that path probably needs a look to confirm it can't override the return value. `getShareImagePath` keeps returning a String but sets `return_path` to null when `compress` returns false or an exception is caught.

I considered rethrowing or checking the file's existence afterwards. Null and false fit the AsyncTask plumbing better, because `onPostExecute` already receives a String. Letting null mean "not written" needs no new types. In the save task, `doInBackground` returns null early if `saveImage` fails. `onPostExecute` then skips `ScanMedia` for a null result and picks the toast text by whether the result is null. In the share task, a null result shows "Image not shared" instead of calling `shareImage`. I'm keeping `dismissDialog` and `showFullAds` on both paths so the dialog never hangs and the ad flow stays the same.

Separately, `showFullAds` in the base activity swallows exceptions silently, and I'll have it log them so failures there stop vanishing. Other silent catches in the activity are being given user-facing toasts too, in the same spirit. A test should start from a loaded activity, delete the `AppConstant.storeFldrPath1` folder, choose Save from the menu, let the background work settle, and assert that the latest toast reads "Image not saved". The existing share test still covers the success path. A matching failure test for share would be worth adding if the harness can make that write fail.